The staff appointment list behaves inconsistently in several places. After changing the clinic address, or after the other reset that reloads the list for the default date, the status filter returns to Total but the New tab is the one highlighted. For doctors running a smart clinic, the Pending tab should read "Tracker" and hide its count; for other doctors it should keep its normal label. Selecting a doctor while a load is still running can fire a second request. A refresh can keep a stale page number. Each doctor's service amount and slot duration from the response are also discarded.

Right now both reset paths set appointment_status to "Total" and then call setTextColor(new_, total_new). The first is the clinic address selection; the second is the one in a try block that calls resetPaginator and reloads by default_date. The data shown is therefore for Total while the New tab is highlighted. The comment in the address handler even records that mismatch as intended. I will point both highlights at setTextColor(total_, total) so the highlight matches the status, and rewrite the comment to say so.

For smart clinics, the doctor list parsing already reads smart_clinic. Nothing adapts the Pending tab to it. I want the tab relabelled "Tracker" and the total_pending count hidden when the active doctor's flag is "YES". When it is anything else, the tab should go back to its normal label. I will not hardcode "Pending" for that. I capture the tab's text from the layout right after findViewById into a CharSequence field. That keeps whatever the resource provides, including translations. The comparison uses equalsIgnoreCase, and an empty optString simply counts as not a smart clinic.

I do the lookup in a separate pass after the parsing loop and the arrow visibility logic. I do not do it inline, because default_doctor_id may not be final until the first loop finishes. It may also keep an earlier selection. Matching on doctor_id against the final value is less fragile than assuming index 0. One edge case: if no entry matches default_doctor_id, the tab keeps whatever state the previous doctor left. That is worth checking against how default_doctor_id is assigned.

While I am parsing each doctor, I will also store service_amount and service_slot_duration through setService_amount and setService_duration on the item. I still need to confirm those setters exist on the model class, because nothing else changes alongside this.

For duplicate loads, the doctor selection handler highlights Total, resets the paginator, clears the search, and always calls get_appointment_list_by_date. I will guard that call with !isLoading. The trade-off is that a selection made mid-load does not trigger its own fetch. I should check whether the in-flight response is tied to the old doctor, because if so the list could show the previous doctor's data. Separately, refresh_appointment_list does not reset paging, so a refresh after scrolling can keep a later page. I will set currentPage to 0 at the top of it, matching what resetPaginator presumably does for the other paths.

Tests should pin down several behaviours:
- After an address change, Total is highlighted and requested.
- A doctor with smart_clinic "yes" in any case shows "Tracker" with the pending count gone.
- Switching to a non-smart doctor restores the original label and count.
- A rapid doctor selection during loading produces one request.
- A refresh after paging requests the first page.
- The parsed items carry service amount and duration.